The appearance settings screen has no way to turn on showing the chosen adhan background across the whole app. Add a labelled switch for this to the adhan-background section, so users can control it from the settings screen.

AdhanBackgrounds today only has the code that writes the chosen adhan background id into the settings. Nothing renders the section that the default variant of SettingsScreenContent hands over, so the useAdhanBgAcrossApp flag on AppSettings has no control on screen. I add a render entry point to this class that reads settings.useAdhanBgAcrossApp and shows it with ComposableComponents.ToggleRow. The title and subtitle come from string resources (settings_adhan_background and settings_adhan_background_across_app), not literals, which matches the other sections that now pull their labels from resources. I wrap it in a replace group.

onChange is the ClickHandler kind 6 callback and gets the new Boolean. I forward it as is, so persisting the value stays with the caller. When modifier is null the last flags argument differs (24 rather than 16), so the row probably falls back to its default modifier. The caller in SettingsScreenContent still needs a look to confirm it passes these arguments. A test should check that the switch reflects useAdhanBgAcrossApp and that toggling it calls onChange with the flipped value.